On the image generator screen, the handler created in onCreate's binding setup goes to the suggestion view instead of the quantity picker. The quantity picker ends up with no listener, so its selections never reach the screen. The handler should be wired to the quantity picker.

Inside the binding.apply block, the activity calls suggestionView.setListener(ActionHandler(0, this@ImageGeneratorActivity)). Going by the picker types elsewhere, this handler belongs to the quantity picker, not the suggestion view. ActionHandler is becoming an imagesize.QuantityPickerListener, and applyNoteStyle is gaining @Override, probably because it is the picker callback. So I switch the target to quantityView. QuantityPickerView exposes a Kotlin listener property, and the screens call setListener on it. I import the setListener extension from com.syleto.aichat.keyboard.ui.home.widget, which assigns that property. I do not build a separate listener object, because ActionHandler already carries the kind-based dispatch and the edit-prompt sheet uses the same ActionHandler approach for its picker.

The remaining work is in other files. ActionHandler's interface list changes, and its old finishHost entry becomes onClick. Every caller of the old setListener imports needs a look. A test should check that a quantity change on this screen reaches the kind 0 handler, and that the suggestion view no longer gets this handler.